The composable lambda classes, such as the help-center card lambda, are typed against unclear internal aliases: vh.m for the two-argument callable, vh.a_2 for no-argument callbacks, and fh.B_2.a for the unit return value. That makes them hard to read and hard to call from code that passes ordinary Kotlin lambdas. They should be declared and cast using the standard Kotlin function and Unit types, with no change in runtime behaviour.

HelpCenterCardLambda implements vh.m and backs three composable call sites, picked by kind. Kind 0 calls HighlightedText and kind 1 calls AnswerButton; both return fh.B_2.a. The kind 1 constructor takes its secondary callback as vh.a_2, and the invoke branch casts the shared Object field back to vh.a_2. These aliases are probably just Function2, Function0 and Unit under unclear names. The sibling wrappers (DeferredAction, ComposeCallWrapper, ComposeActionWrapper) use the same pattern and are moving to the Kotlin types too, so this class should match them.

I will make the class implement kotlin.jvm.functions.Function2. I will change the kind 1 constructor parameter and the cast in the AnswerButton branch to Function0, and return Unit.INSTANCE in both explicit branches. The cast has to agree with the constructor type. If it does not, the mismatch only shows up as a ClassCastException when invoke runs, because the fields are plain Object. I am not adding a wrapper around the alias types: wrapping would only add another layer of indirection.

The default branch, which handles kind 2 and any other value, forwards the callee's result and stays as it is. AnswerButton's signature must already accept Function0, or be changed along with this, so that the typed call compiles. Callers that build this lambda with the kind 1 constructor need to pass a Function0.

A test should do three things. It should build the kind 1 variant with a Function0 and invoke it without a cast failure. It should check that kinds 0 and 1 return Unit.INSTANCE. It should check that the default branch still returns the callee's result.